The all-tasks message list crashes or misbehaves on some tasks, depending on what the server returns. A task row whose finishType is missing brings the list down while it binds. A task shown by study time reads that time from the class info instead of the task itself. Tapping a task with no type, or an information-study task with no class info, crashes. An unexpected start-unit response crashes too. Unfinished tasks also don't always show the "未完成" label. The list should render and respond to taps without crashing, and it should show correct progress text and status labels.

In the adapter's bind logic, the progress text comes from either fackNum/standardNum or userStudyTime/standardNum. In both of those branches, when finishType is "2" it is rewritten to "1", and the check calls finishType.equals("2"). That throws whenever finishType is null. The study-time branch has a second problem. It tests saleItemInfo.userStudyTime for emptiness but then builds the text from saleItemInfo.classInfo.userStudyTime. That is inconsistent, and it crashes when classInfo is null even though the field it just checked is right there. I'll read userStudyTime directly, and I'll flip both comparisons to "2".equals(finishType) so a null finishType simply doesn't match.

Further down, the status styling branches on finishType. The "1" branch sets the red text colour, the background and the blue time text, but it never sets the label text. A recycled view can therefore keep whatever label an earlier row left behind. I'll set "未完成" there. I'm leaving the later finishType.equals(...) calls alone. That means a null finishType can still reach them, and I need to check whether they are guarded before this point. If they aren't, this part still needs a look.

In the click handler, the code switches on saleItemInfo.type. Switching on a null String throws a NullPointerException in Java. A task with no type has no destination anyway, so returning early is the honest response. The global taskType and taskTitle assignments come before my guard, so they still run; I think that's harmless. Case "14" dereferences classInfo.dataId to open InformationDetailsActivity. I'll bail out when classInfo is null rather than start the activity with no id. I'm not rewriting every case defensively, because that would mean touching dozens of branches without evidence that they fail.

The start-unit callback parses a TeamInfo and reads info.response.paperType right away. If the server returns an error body without a response object, that crashes. I'll return when response is null. The other possibility is to fall through to the default navigation, but that would start study with state the server never confirmed. Doing nothing is less surprising, though the user gets no feedback. A toast could come later.

Tests should bind rows with finishType null, with classInfo null while userStudyTime and standardNum are set, and with a "2"→"1" rewrite, then check the time text and the "未完成" label. They should also click items with type null and with type "14" and classInfo null, and expect no crash and no activity launch. Last, they should feed the start-unit callback a JSON body that has no response and confirm it returns quietly.